The friend-request screen no longer fits the chat store it reads from. It still expects separate contact and contact-request types, a request node that keeps its items under `entries`, and main-screen and helper methods that have since been renamed or moved. Incoming add-friend requests should again work as before. They should be listed once per sender, newest first. The page shown should give the sender's id, platform and verify text, and take that request out of the main screen's pending request tips. The request node in the contact tree should refresh when a request arrives.

`AddRequestScreen` keeps a `requests` vector of `ContactRequest` objects. It reads them with `getType`, `getSenderId` and `getMessage`. It checks the type against `ContactRequest.ADD_REQUEST` and splits the sender id with `Contact.getDisplayId` and `Contact.getSiteType`. It mirrors each request into `MainScreen.getInstance().requestMessages.entries` and then calls `setRequestTree`. HTML in the verify text is unescaped through `ChatUi.unescapeHtml`. The page-change override is named `onPageChanged`.

The rest of the app has moved to one message model. `MainScreen` now types its screen fields as `AddRequestScreen` and `SysMessageScreen`. Its request and system nodes are `ContactEntry` objects whose items sit in a `messages` vector. It announces node changes through `onFriendChanged`. `SysMessageScreen` is already being moved onto `MessageInfo`, `pageCount`/`pageIndex` and `onFriendChanged`. This screen is the piece still written against the old names, so it has to follow.

I'll port the screen directly onto the new types instead of keeping a thin adapter for `ContactRequest`. A request is a `MessageInfo` of type `MessageInfo.TYPE_TIP`. Its key is the prefixed sender id, so `ContactEntry.stripPrefix` and `ContactEntry.platformOf` replace the old `Contact` helpers, and `getText` replaces `getMessage`. Unescaping goes through `AppMain.unescapeHtml`. An adapter would make two object identities for one request. That would break the `contains`/`removeElement` calls that keep the screen's list and the main screen's tip vector in step, because they compare with `equals`. Storing the same `MessageInfo` in both keeps that working. The page hook becomes `a_`. The name is unclear to me, but `SysMessageScreen` has already moved to the renamed `pageCount`/`pageIndex` fields. So `onPageChanged` probably no longer matches the hook `PagedScreen` calls on a page turn, and I still need to check the base class to confirm `a_` is it. If the override misses, page turns would silently stop refreshing the text, count and commands.

Behaviour should otherwise carry over unchanged. Only `TYPE_TIP` messages are stored. The inner `getType() != 0` check stays as it is. A sender is matched on the key string, and only the first match is removed, along with its tip entry, before the new request goes in at index 0. The growth cap described in the comment stays untouched. The tree refresh still runs for every tip-type message, now through `onFriendChanged(requestMessages)`. In `refreshTips`, the out-of-range guard on `pageIndex` still leaves the labels empty when the list is empty. `removeRequest` still resyncs `pageCount` and leaves `pageIndex` alone. The comments that still say ADD_REQUEST should probably read as the tip type now.

Beyond this file, the `ContactRequest` and `Contact` classes presumably go or lose their callers. Every other reader of `requestMessages.entries` or `setRequestTree` needs a look. `MainScreen`'s setup has to create `requestMessages` and `systemMessages` with a non-null `messages` vector. Without it, the first `contains` here would throw.

A test should feed the screen requests from two senders plus a repeat from the first, and one message of a non-tip code such as `CODE_SYNC_RESET`. It should assert two stored requests, the repeat first with its new text, and two items in the request node. After the first page is shown, the title should read the request label with "(1/2)" and the node should drop to one item. The test should then page right and accept with add-back. That checks that key presses and commands still reach the connection. A recording proxy over `ImConnection` is enough to capture those calls without a server.